The wallet screen's color code calls a helper class with unclear, terse method names (i0.a_2.f, .o, .h) to blend two colors, set a color's alpha, and judge how light a button color is. Readers cannot tell what these calls do or what order their arguments take. The same helper appears in a few other screens. I want these spots to use the standard AndroidX color utilities instead, so the intent is obvious and the code is easier to maintain. What users see must not change: the same fiat text color, currency tint, button color and button text color as today.

In the wallet fragment, the balance color update takes the two tinted colors from ColorMath.tint and mixes them with i0.a_2.f(gradient[8], first, second). It then fades the fiat text toward i0.a_2.o(themedColor, Math.round(142.8F)) and sets currency.color with i0.a_2.o and an alpha of Math.round((1.0F - progress) * 255.0F). The button color path blends colors[0] and colors[1] the same way. It then picks the theme's button text color when i0.a_2.h(color) is not above 0.550000011920929. The nearby comment even has to call that check "h(color)", because the name says nothing.

From how these are used, f is probably a linear ARGB blend that takes the ratio first, o probably replaces the alpha channel, and h probably returns relative luminance. Those map onto ColorUtils.blendARGB, setAlphaComponent and calculateLuminance. I could wrap the unclear helper in local, well-named methods. But that keeps a dependency nobody can read. The AndroidX class is already a well-known API, and it needs only an import here. I still need to confirm that the old helper matches these library calls exactly, especially for luminance, because the 0.55 threshold depends on it.

The main trap is argument order. The old blend takes the ratio first. blendARGB takes both colors first and the ratio last. So every call has to move the ratio to the end and keep first and second in the same order, or the blend direction flips. For alpha, the values stay as they are: 142.8 rounds to 143, and the progress-based expression stays within 0 to 255 as long as progress stays in 0 to 1. The luminance threshold and the negated comparison stay exactly as they are. Only the comment changes, to say "luminance". The same ratio-first blend call also appears in the callback adapter, the multi-view adapter and the community fragment. Each needs the same reordering and a ColorUtils import.

A test should check that a blend at ratio 0 returns the first color, at ratio 1 returns the second, and at 0.5 returns the midpoint, against the old values. It should check that the alpha call keeps the RGB and sets alpha to 143 and to the progress-based value. It should also check that colors on either side of 0.55 luminance still pick black or the theme's button text color as before.